In the sample chooser's reward and startup handling, the activity calls read as if they start an ad loader, a purchase loader or a downloader, or mark a first download as done. Their names seem to hide that they reset reward and balance state, and the immersive-mode flag's name hides its real condition. Names should match behaviour, so the reward flow can be followed and changed safely.

Right now the handler, when balanceCount is non-zero, saves the amount, calls activity.firstDownloadCompleted() and then shows the reward dialog. In the reward-message branch it calls startAdLoaderLate, startPurchaseLoaderLate and startDownloader before it builds the "+amount" message. Going by where they are called, these calls probably reset the balance and the last-reward, reward-available and reward-completed state, not start anything. Their names point the other way, and so does the skipImmersiveInfo flag, which is really about whether the device predates KitKat. I plan to call static, intention-named helpers on SampleChooserActivity: clearBalanceCount, clearLastRewardAmount, clearRewardAvailable and clearRewardCompleted. I will also read the flag as isPreKitKat.

The amount has to stay captured before the balance is cleared, or the dialog shows zero. BackgroundRefreshThread calls the same misleading startDownloader and updateCoins, so it needs the same names. Other callers should get a look too. A test should check that the dialog shows the amount from before clearing, that the three reward fields are empty once the message dialog appears, and that the immersive-mode preference is written only on the path where the condition holds.